CartAddressCatalogInteractor describes its suspend lookups and streams through the types d_2 and e_2, whose meaning is unclear. It should use the standard Kotlin coroutine continuation and kotlinx Flow types, so Kotlin code can implement and call it with ordinary suspend functions and flows.

Today CartAddressCatalogInteractor imports gf.d_2 and ki.e_2. getDeliveryAddress and getStoreBySapCode take a d_2 continuation typed over DeliveryAddress and StatusAvailableStore. getDeliveryAddressAsFlow and getCustomActiveSapCodeAsFlow return e_2. Judging from the method names, d_2 plays the role of a coroutine continuation and e_2 of a flow. Because the names are opaque, a Kotlin implementer cannot simply write suspend functions returning Flow and match these signatures. I will swap in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and keep every method name, parameter and generic bound as it is. I prefer that to an adapter layer, which would only bridge one pair of names to another.

The other catalog dependency interfaces, such as OrdersCatalogInteractor and the order use cases, need the same swap so the package stays consistent. CreateReplacementsCatalogFlowUseCase keeps its hk.g_2 parameter. Implementations and callers of this interface probably also refer to d_2 and e_2, and they still need a look. A test should confirm that a Kotlin class with suspend getDeliveryAddress and Flow-returning methods satisfies the interface. It should also check that a SAP code String from getCustomActiveSapCodeAsFlow can be passed straight to getStoreBySapCode.